The video list fragment is out of step with the other player screens. It reaches the player and proxy helpers through different classes and calls members with unclear names (single-letter proxy, title, log and paging accessors) where the rest of the app uses readable ones. This makes the fragment hard to read and likely to break whenever the shared player code moves. I want it to use the same shared player helper, proxy helper, logging calls and paged-result fields as the other list screens. Refresh, load-more and in-row playback should behave exactly as they do today.

Today the fragment imports `PlayerFactoryHelper` and `ProxyManager` from `app.util`. When the player reaches state 0 it calls `PlayerFactoryHelper.detachView`, and it calls the same method before `addView` in the play path. It builds the stream address with `ProxyManager.getProxy(getAttachActivity()).k(url)`, logs through `Timber.a.d`, and sets the title with `gestureView.b(...)`. In the list callback it reads the page through `result.b().a()` for the items and `result.b().e()` for the last-page flag. These names are unclear and tell a reader nothing about intent.

The other player screens are moving to one shared surface. `OrderVideoFragment`, `VideoListActivity` and `VideoTypeListActivity` all use `com.evbedor.app.player.PlayerFactoryHelper` with `removeViewFromParent`, and `OrderVideoFragment` also uses `ProxyHelper.getProxy(...).getProxyUrl(url)`, `Timber.d`, `setTitle`, and `result.data.items` / `result.data.isLastPage`. If this fragment stays on the old names, it is the odd one out and probably stops compiling once the old helpers go. So I am switching it to that same surface. I am not keeping a local wrapper or aliases, because that would only preserve the divergence. I am assuming `k`, `b`, `a` and `e` map one-to-one onto `getProxyUrl`, `setTitle`, `items` and `isLastPage`. That still needs a quick check against the helper and model classes.

Behaviour has to stay exactly as it is. In the state-0 branch, the view still leaves its parent before `playingIndex` moves into `savedIndex` and is reset to -1. That remains the only place `savedIndex` is set. In the play path, removing the view from its old parent must still happen before `holder.playerContainer.addView(videoView, 0)`; otherwise `addView` throws `IllegalStateException`. Index 0 keeps the player beneath the row's other children. The early return when the row has no view is untouched, so `playingIndex` stays -1 in that case.

Paging logic keeps its shape. On page 1, an empty item list leaves the current adapter contents alone, and `finishRefresh` is called either way. A non-empty first page triggers `finishLoadMoreWithNoMoreData` if it is the last page, then `clearData` followed by `addData`. On later pages, `finishLoadMore` comes first, then the last-page check, then the items are appended. I only swap the accessors. The fragment already uses `clearData`, which matches the adapter calls that the other screens now use.

A test should cover several cases. An empty first page must not clear existing rows. A last first page must mark no-more-data and replace the rows. A later page must append and mark no-more-data only when `isLastPage` is true. On the player side, state 0 should leave the video view without a parent and move the index into `savedIndex`. Playing a second row after a first should not throw, and the view should end up at index 0 of the new container. The proxied address should still be built from the site URL plus the encoded path, with "%2F" turned back into "/".